The heart-rate update screen is hard to read. Its click handler for the progress bar is named `btn3listener`, and the local byte arrays and write tasks are named `data4`/`task4` and `data5`/`task5`. These numbers look copied from some other screen and say nothing about what each command does. The two Gson helpers also store their result in a throwaway variable named `statuObj` before returning it. Please rename these so the code says what it does, and keep behaviour exactly the same: the same commands are queued in the same order, and the update starts as before.

The activity wires `mProgressBar` to a click listener called `btn3listener`. When tapped, it builds two commands from `WristBandDevice`: one from `setWristBand_3BVersion_Dialydata(0, true, 0)` and one from `setWristBand_3BVersion_DialydataCurr(0)`. It wraps each in a `WriteOneDataTask` and queues both on `NewAgreementBackgroundThreadManager`. Then it calls `startHeartrateUpdate` with a path built from the trimmed model name. In `initView`, when no stored device info exists and the band is connected, it also queues a firmware-version request through `getFmVersionInfo()` using locals named `data5`/`task5`.

The numbered names are the main problem. "btn3" points to a third button that doesn't exist here, and "4"/"5" suggest a sequence nobody can follow from this file. Because `data5`/`task5` appears in two different methods meaning two different things, a reader can easily assume they are related. I plan to call the listener `updateListener`, since it triggers the heart-rate update. In the click handler, the locals become `dailyData`/`dailyTask` for the daily-data command and `currData`/`currTask` for the "Curr" variant, which follows the method names. In `initView` there is only one command, so plain `data`/`task` is clear enough.

I considered going further, for example pulling the repeated build, wrap and enqueue steps into a helper, or merging the two Gson methods into one generic one. I'm choosing not to. The request is for readability with no change in behaviour, and a helper would change the structure in a file I'm only renaming in. For `jsonToObj` and `jsonToFMdeviceInfo`, I'll just return the `gson.fromJson` result directly instead of going through `statuObj`. That is the smallest change that removes the misleading name.

Some things need care. The listener is a private field, so renaming it means updating its only use in `setOnClickListener`. The `setClickable(false)` call has to stay after `setOnClickListener`, as the existing comment notes. The order in which the two commands are queued must not change, because the band probably depends on that order. The null-pointer risk of `fMdeviceInfo.getModel()` is not something I'm touching. Before settling on the names, I still need to check whether anything outside this class refers to `btn3listener`, for example by reflection. It's private, so that's unlikely.

No behaviour changes, so there is no new logic to test. A useful check is a test that simulates the progress-bar click with a stubbed device and thread manager. It should confirm that the daily-data command is queued first and the current-data command second, and that `startHeartrateUpdate` gets "/Zeroner/" plus the trimmed model plus "hr.hex". A second check is that `initView` still queues exactly one version request when connected without stored info.